Analytics page tracking does not work at app level today. Nothing logs when a screen is opened or left, so the Firebase data shows no "Event_inpage" or "Event_outpage" events keyed by activity class name. The Google analytics module needs to see the whole application lifecycle: startup, termination, low memory, memory trimming and configuration changes. It should not rely on each screen wiring itself up. Please make the base application drive that module, so page-view events are logged for every activity automatically. Also keep tests able to reset the analytics singletons between runs.

Right now BaseApplication's onCreate registers ActivityManager as the activity lifecycle callback, loads route tables, initialises ARouter and then calls initializeApplication. It keeps a map of IPlatformPlugin instances, but nothing is tied to the Application's own lifecycle. It does not override onTerminate, onLowMemory, onTrimMemory or onConfigurationChanged. So the analytics code has no place to hook in, and it would probably need one to register its own activity callbacks for in-page and out-page events.

I will add a small abstract type, IApplicationAgent, in the base service package. It declares onCreate, onTerminate, onLowMemory, onTrimMemory with a level, and onConfigurationChanged, each taking the Application. BaseApplication holds a list of agents and forwards each lifecycle call to every one. A list fits better than another plugin map because these calls should go out in insertion order with no lookup by key. Keeping the agents out of the IPlatformPlugin contract leaves that interface alone.

Order matters inside onCreate. I add AnalyticsGoogleApplicationAgent and run the agents' onCreate after ARouter.init and before initializeApplication. That way any subclass setup, including the first activity launch in tests, already sees analytics active. In each override I call super first and then the agents. Registering the Google agent directly in the base class ties the base module to the analytics module. That is a build dependency I still need to add, and I accept it for now rather than adding a discovery mechanism. onTerminate never runs on real devices, so nothing there may be essential. The agent takes `this` in getInstance and again in each call. It is a singleton, so it has to tolerate onCreate running again in a fresh test application.

Robolectric tests reuse static state, so AppStatics must clear AnalyticsGoogleApplicationAgent.sInstance, GoogleAnalyst.sInstance and FirebaseAnalytics.instance between tests. Otherwise an agent bound to an old application would keep its callbacks. The tests should check two things. Setting up GuideActivity should log "Event_inpage" last, with its class name under "key", and pausing it should log "Event_outpage" with the same key. GoogleAnalyst should pass string and int attributes through, drop booleans, and let onEventValue's numeric value replace a "value" string.